The login presenter's methods for registration, SMS-code login, third-party phone binding and password reset take their arguments in a different order, and under different names, than the data-layer calls behind them. For example, SMS-code login accepts the phone number first and the code second. The data layer expects the verification code first and the mobile number second. A value can easily end up in the wrong slot: phone and code are both plain strings, so the compiler cannot catch a swap. Each flow should take exactly the fields the backend expects, in the same order as the data layer, so the right values reach the server.

Right now `LoginPresenter` forwards its arguments positionally to `mDataManager`. The presenter signatures describe an older API. `registerApp` takes an agreement-code JSON string and an `agreeSchoolId`. `phoneCodeLoginApp` takes `(phoneNumber, codeJson)`. `bindPhoneNumber` takes an openId, phone, verification code and an invitation code. `forgetPassword` takes `(phoneNumber, veriFicationCode, pass)`. In `DataManager`, `phoneCodeLoginApp(String authCode, String mobile)` puts the auth code first and passes both straight to the Retrofit service. So the presenter currently feeds the phone number into the auth-code position. The other three data-layer methods have probably been reshaped the same way, with the code first and then the phone. Their exact signatures still need a look before I rely on that.

I will make each presenter method mirror its data-layer call exactly. The code comes first as `authCode`, then the phone number, then the flow-specific fields. For registration those are password, `schoolId` and `userType`. For third-party binding they are `openId` and `unionId`, which replace the invitation code. For password reset it is the new password. The alternative is to keep the old presenter order and shuffle the values at the forwarding call. That would keep every caller compiling, but it leaves two orderings of the same fields side by side, which is what caused this mismatch in the first place. It also keeps stale names like `agreeCodeJson` and `TempInvitation` that no longer describe what is sent. Matching order and names end to end is the clearer fix. I will update the Javadoc too, so the `@param` lists match.

The main risk is that most of these parameters are `String`. A caller still using the old argument order will keep compiling after the reorder and silently send swapped values. I need to find every call site of these four methods in the activities and fragments and reorder the arguments by hand. For `bindPhoneNumber`, I also need to confirm that callers actually have a unionId from the third-party login result rather than an invitation code. For `registerApp`, the school id changes meaning from an agreement-related id to a plain school id, so its source in the caller should be checked.

A test should mock `DataManager` and verify that each presenter method hands over the exact values in the right slots. That means the auth code lands in `authCode` and the phone in `mobile` for code login, and the same for register, bind and forget-password. It should use distinct values for each string so that any swap fails the test.